The screen code and its tests refer to views and resources by meaningless names such as viewm, viewh, viewUpperP, layoutB, stringUpperX and stringUpperC. Nobody reading the info, grid, settings or control screen tests can tell which text field, button, table or message is being checked without looking up each id. The ids should carry names that say what each view or resource is: the info text, the store, website, rate and email buttons, the item grid, the store URL, the missing-folder message. Behaviour must not change. Every existing check should still pass against the same screens.

The screen tests work today, but they are hard to read. The info screen test reads its text through ViewIds.viewm. It clicks a row of FrameLayout buttons held as viewh, viewi, viewj and viewk, each paired with a URI in a parallel array, and then clicks viewl for the mail intent. The grid test finds its GridView as viewg and compares the adapter count with the typed array at LayoutIds.layoutB. Each grid cell's link is checked against stringUpperX plus the row's string. The settings test expects the toast from stringUpperC when the chosen folder is missing. The control test cycles a label in viewUpperP by clicking viewUpperH and resets with viewUpperK. Nothing in those names says which is which. The parallel-array pairing of buttons to URIs depends on the reader already knowing that viewh opens the store page and viewk the rate link.

The ids themselves are being given meaningful names in the id holders, and the fragments that use them are being updated to match. InfoFragment now finds infoText, storePageButton and rateButton. It also reads storeWebUrl, infoFormat and infoLines. ItemGridFragment uses itemGrid, gridTable and storeWebUrl. Once the old constants are gone, this test stops compiling unless it follows. So the work here is mechanical: use the same new names the production code and ResourcesTest use. In ResourcesTest the info button order is infoText, storePageButton, moreAppsButton, websiteButton, rateButton, emailButton. The control screen maps controlStatusText, levelButton and resetButton to the old viewUpperP, viewUpperH and viewUpperK positions.

I considered keeping the old constants as aliases next to the new ones so the tests could move later. That would leave two names for each view, and the opaque one would keep spreading. A clean rename across code and tests is simpler and leaves one vocabulary. Some ids, such as viewUpperJ, viewUpperL and viewUpperM, keep their old names in ResourcesTest for now. This test does not touch them, so nothing here depends on naming them.

The main risk is pairing a new name with the wrong view. In the info test, the button array order must stay aligned with the URI array: STORE, WWW plus "apps", WWW, MARKET. So storePageButton has to sit at the STORE position, moreAppsButton at the apps page, websiteButton at WWW, and rateButton at MARKET. The second info test relies on the same mapping. It expects websiteButton to yield no intent when only the store resolves, and rateButton to fall back to STORE. If I swapped two names, those assertions would catch it. That is useful, because it means the test suite guards the rename itself.

The Polish-locale check reads the info text again after a restart. It only needs infoText in place of viewm; the expected "Wersja: 1.0 (1)" stays. In the control test, the landscape configuration change checks that controlStatusText is still attached to the window. The grid test keeps using ViewIds.itemTitle and the row indexes 2 and 3 as they are.

No test needs new assertions. The point is that every existing check keeps the same expectations under the new names. That covers the info text content and version line, the four view intents and the mail intent with its subject, the grid size and each cell's image, title and link, the missing-folder toast, the level label cycling and reset, and the fragment stack after back. If all of these pass unchanged, the rename has not shifted any id onto a different view or resource.